On the category home screen several things go wrong. Leaving the screen cancels every pending request and stops the app-wide Volley queue, so other parts of the app that use that shared queue stop getting answers. A guide entry with an empty key crashes the list. The promo icon pulse only ever animates the first icon it was given. Splash-slot (priority 2) promos record their show time under the topic key, so their own check never sees it. Leaving the screen should affect only its own image requests. Each case should behave as intended.

The most serious problem is in s(). It calls cancelAll on requestQueue with a filter that returns true for every request, and then calls requestQueue.stop(). That queue comes from RequestQueueProvider, so it is shared. Stopping it when this one fragment goes away halts network work for every other user of the queue, and cancelling everything drops their pending requests too. The fragment should only clean up after itself. I considered giving the fragment a queue of its own, but the shared provider is clearly the intended design, and BitmapCache is shared as well. So I will mark the fragment's own requests and cancel only those.

The image requests are built inside the ImageLoader, so to mark them I subclass ImageLoader anonymously where it is created and override makeImageRequest. The override calls super and sets the tag to CategoryHomeFragment.this. setTag returns Request<?>, so the result needs a cast back to Request<Bitmap>. The filter in s() then matches on request.getTag() == CategoryHomeFragment.this, and the stop() call goes away. Untagged requests from other callers carry a different tag or none, so they survive. A test should load the category home, replace it with another fragment, then add a plain request to the provider's queue and check that it still gets a response, even if that response is an error.

In the guide-text block, configProcessor is set to null when adKey is empty, and titleRes, summaryRes and actionRes are then read from it with no check. An empty key therefore throws a NullPointerException. The comment already says an unknown non-empty key leaves every value at its default. The simplest consistent behaviour is for an empty key to do the same, so the else branch should build a default GuideTextConfig.Texts. The stats calls stay tied to the known keys, and the comment should mention the empty case.

animateView creates scaleXAnimator and scaleYAnimator only once, bound to whichever view came first. Later calls restart them on that stale view, so a recycled or different promo icon never pulses. Rebuilding the animators on every call would throw away the existing "don't restart while running" guard. Instead I keep the single pair and retarget both to the passed view just before starting them. I do this only inside the not-running branch, so a pulse in progress is never retargeted.

The recording side has a mismatch. animateView always writes PromoShowPrefs.TOPIC_TIME_KEY, but the priority 2 path checks shouldAnimate against PAP_TIME_KEY. That check never sees the write, so the splash-slot pulse probably repeats when it should not. Topic promos might also be suppressed by splash shows. animateView should take the time key as a parameter, and both call sites should pass the same key they just checked. COUNT_KEY stays shared as it is now. I still need to check for other callers of animateView that must pass a key.

Tests worth having go beyond the shared-queue one. One should build a guide with an empty key and check that it gets default texts without crashing. Another should animate two different icons in turn and check that the second one is the animation target. A third should check that a priority 2 show is recorded under PAP_TIME_KEY and leaves the topic key untouched.